The main-screen list content has a couple of throwaway locals that only alias something already easy to reach. One is a `primary` colour used once for a tag card's border. The other is a `composables` alias for `CarMainComposables`, used for the trailing slot items. They add indirection without clarity. The code should read directly, with no change to what is rendered.

Inside each tag's `lazyColumn.item`, the card builds its modifier chain with a local `primary` taken from `AppTheme(AppTheme2).primary`. It is used only in the `border` call. The `background` call just below already reads `AppTheme(AppTheme2).background` inline, so the two styles sit side by side. I am inlining the primary lookup into `border(2.dp, ..., shape)` to match, and the local goes away. The shape local stays, because clip and border both use it. At the end of the function, `val composables = CarMainComposables` exists only to feed `itemSlot3`, `itemSlot4` and `itemSlot5`. Referencing `CarMainComposables` directly says the same thing more plainly.

Both are pure refactors. The theme lookup happens inside the same item lambda it did before, and the slot items are added in the same order. Layout, colours and click behaviour should therefore be unchanged. A test, if one is wanted, would only need to confirm that the tag card still draws its primary-coloured 2.dp border and that the three slot items still follow the tag rows.